The start-page "see all" presenter no longer lines up with the renamed members of its presenter base class and the start-page tracker singleton, so the start page fails to build. It should build again and behave exactly as before.

StartPageSeeAllPresenter overrides bindViewHolder and getLayoutId and calls StartPageTracker.instance in openVodList. Sibling presenters such as StartPageFavouritePresenter, GenreFeaturePresenter and VodRow are moving to bindHolder, getRowCount and StartPageTracker.INSTANCE, so the base class and tracker probably now use those names. Because these methods carry @Override, the old names stop compiling; if the annotation were missing they would quietly never be called. I will rename the overrides, including the super.bindHolder call, and switch to INSTANCE. I won't add forwarding methods under the old names, since the siblings don't keep them either. The name getRowCount is unclear for a method that returns R.layout.row_start_page_card_see_all, but it has to match the base, and the return value stays the same.

The behaviour has to stay the same. The base binding still runs first, only a SeeAllViewHolder gets the title and link, and openVodList still tracks with the collection's kind and bradatraId rather than the argument. A test should bind a SeeAllViewHolder and some other ModuleRowHolder and check that only the first one gets the title and link. It should also check that the see-all click records the tracking call with the collection's kind and id.